The shared click-listener class still points at old names that no longer exist after the project-wide cleanup. It imports StringUtils and LinkOpener from the manager package and uses ItemsAdapter. Its hotel case calls hotelCoroutine. Its animation case casts to AgendaNotifier and passes AgendaRefreshCallback. Other screens have already moved to the new utility package and to clearer names, so this listener no longer lines up with them. Every click branch needs to resolve against the current types again, with no change in behaviour.

ClickActionListener dispatches on clickType, and several branches name types that the rest of the codebase is renaming. The utility imports for StringUtils and LinkOpener still come from pl.elnobex.mkonferencja.manager. Other activities now import these from app.util, so the listener should follow. Branch 4 launches hotelCoroutine on the UserActivity lifecycleScope, and the suspending function it should call is openHotel. Branch 7 casts to ItemsAdapter.ItemViewHolder and ItemsAdapter. That adapter is really the chat-room list, so the cast targets become ChatRoomAdapter.ChatRoomViewHolder and ChatRoomAdapter.

Branch 5 is the one I have to read carefully. It casts extra to AgendaNotifier, hides it when the user isn't logged in, and otherwise animates the view in with an AgendaRefreshCallback. The receiver is actually a chat screen, so the cast goes to ChatActivity2. The callback is really something that re-enables the view, so it becomes ViewEnableLambda. I'm keeping the rest as it is: the isLoggedIn check, the ViewAnimations.animateIn arguments 0 and 7, and the elevation of 12f times density. I could wrap the old names in aliases instead, but that would leave two vocabularies side by side. A straight rename keeps this file consistent with the other screens.

The callers that build these listeners probably need a look to confirm they pass matching types for clickType 5 and 7. Otherwise the casts fail at runtime. A test should click the chat-room item and check that listener receives items[bindingAdapterPosition]. It should skip the call when the position is -1, because the code only calls listener when bindingAdapterPosition is greater than -1. It should also cover both the logged-in and logged-out paths of case 5.